MonthState.equals compares its collection and settings fields through a Preconditions.areEqual helper. Related classes elsewhere are moving to the real library types they stand for. Equality here should use the standard Kotlin null-aware comparison, so this class matches that direction and keeps behaving the same.

Right now equals checks year and month first, then compares calendarCellItemList, weekNumberLabelList, yunoEventListMap and accountSettings through Preconditions.areEqual. That helper is probably a null-aware equality wrapper. Other classes are being moved onto real library types: the Glide ModelLoader and DataFetcher, and the androidx LifecycleOwner. So the plan is to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it. I am not changing anything in Preconditions itself, because other code may still use it and that needs a separate look. Null handling is the open question. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. The class comment says the four reference fields are never null, so that should not matter here.

The early-exit order stays as it is, with the int fields tested first so a different month returns before any collection is compared. hashCode needs no change, because equality semantics should not move. A test should pin that two MonthState values with equal fields but different list instances are equal. It should also pin that a change in any one of the six fields makes them unequal.